The two map screens name the same ideas differently. The parking map calls the user's position `my_position` and the parked spot `car_position`, with a snake_case local `marker_position`. The sharing screen calls the user's position `currentLatLng`. Anyone reading both has to work out that these fields mean the same thing, and the snake_case names clash with Java's usual camelCase. I want one consistent camelCase vocabulary on both screens: one name for "where the user is now" and one for "the stored spot". Dialogs, share text, route links and map behaviour must stay exactly as they are.

In the parking map activity, `my_position` starts out null. The fused location client's last-location success listener sets it, but only when it gets a non-null fix. That listener also moves the camera and starts a background `geostring` lookup that fills `tv_cur_adress`. `car_position` is built in the marker-placing method from `dbl_lat` and `dbl_long`. It drives the zoom-15 camera move and the "Car " address label. A separate local, `marker_position`, holds the same coordinates for the marker. `Open_Dialog` reads both fields. It builds a "now" string that is empty when the user fix is missing, and uses it in the directions URL for sharing and in the route button URL. The sharing screen does the same job for the user's position with `currentLatLng`.

Nothing here is broken. The need is naming. The same concept carries two names across the two activities. Inside this activity, snake_case fields sit next to camelCase Java conventions. I'm settling on `currentPoint` for the user's live position in both activities and `savedPoint` for the stored coordinates. I'm also turning the local into `markerPosition`. I prefer `savedPoint` to something like `carPoint` because the value comes from the intent extras as a stored location, not from anything car-specific. The marker title and the "Car " label already say what it represents.

I considered renaming only this file, or pulling the link building into a shared helper. The first would leave the mismatch with the sharing screen in place. The second goes beyond a naming cleanup and would risk changing the URLs. So this is a pure rename. Every read and write moves together, and the comments that mention the fields by name move with them. That covers the permission-branch comment saying this run ends without setting the position, the Javadoc on `Open_Dialog`, and the share-button comments on the other screen. Those comments would otherwise point at names that no longer exist.

I need to be careful about completeness. The fields are package-private, so I still need to search the project for any other class that reads `my_position`, `car_position` or `currentLatLng`, and for any further uses later in either file. The compiler will catch missed code references, but it won't catch missed mentions in comments or string text, so a text search is worth doing too. I also keep `markerPosition` as a local. It duplicates `savedPoint`'s coordinates, but collapsing the two is a behavioural tidy-up I'm leaving out of this change.

The edge cases stay exactly where they are. `currentPoint` can still be null when `Open_Dialog` runs, and the empty "now" string still fills the user's end of both directions links. On the sharing screen, a tap before any fix still hits a null `currentPoint`. The surrounding code catches that, as its comment already describes. `Open_Dialog` still assumes `savedPoint` has been set, as it assumed of `car_position` before. None of that timing changes with the rename.

For a test, the things worth fixing in place are the strings the user actually sees and sends. Given a saved location from the extras and a known user fix, the dialog should produce the same directions URL, car first and then the user. The route button should produce the reverse order. The share text should be the "q=loc:" link for the saved spot. With no fix yet, the user's segment should be empty. On the sharing screen, the mapsLink should still carry the last known position. If those outputs match before and after, the rename has done nothing but rename.